On a job's detail page, the Assignee and Created by fields should show people's names, taken from the org's users. Today, after a fresh fetch, these user fields may show nothing useful. People looking at a job need to see who it is assigned to and who created it.

Right now fetchWithOptions saves the fetched job's row, its transitions and its fields, then returns the item. Nothing on that path refreshes the kept job layout. The layout store's read of that layout is what joins the user fields, such as the assignee, with the org's users so they can carry names. A fresh fetch can therefore leave the layout stale, or without it. I plan to call layoutSource().loadJobLayout with the item's portalId, jobId and serviceId right after saving the fields. That way the join runs against the job we just stored. The callback does nothing, because the method still answers the item and the load only exists to bring the kept layout up to date. A failure there should not fail the fetch.

The creator needs its own fix in the field editor. When reporterName is empty, it should fall back to the reporter's name from the user repository's local read. The test sets record_owner and then checks that the Assignee row shows "Ben Agent" and the Created by row shows "Test User", scrolling the list until that row appears.